The share sheet can appear over the wrong screen. If it was last closed with Back, an outside tap or the cancel icon, a later share from another screen (such as the page viewer) reuses the old dialog, tied to the earlier screen. Each share should appear over the screen that opened it.

Right now `showShareButtomDialog` builds a new `Dialog` only when `myDialog` is null, and the comment assumes every dismiss clears it. Probably only some close paths null the field, like picking a platform. Back, an outside tap and possibly the cancel icon just dismiss the dialog and leave it set. The next call then keeps the old `Dialog` and its old context. I could hook a dismiss listener to null the field, but that depends on every close path going through it. Checking `isShowing()` at show time is simpler: any dialog that is no longer on screen is replaced with one built from the current context. A dialog that is still showing is still reused, as before.

The test should share from the Mine tab and then close the sheet with Back. It should then share from the page viewer and check that the dialog's base context is the viewer and that each platform gets the right title and link.